ScaleAnimation is misleading to read. Its fields, constructor parameters and local variable are all named as if it interpolates a scale factor, but the interpolated value is actually passed to setRotation. Callers and maintainers may think they are passing scale factors when they are passing angles. The names should describe what the value really is, with no change in behaviour.

Today ScaleAnimation stores startScale and endScale. On each step it computes a value that moves linearly from start to end over durationMs, and once the elapsed time reaches durationMs it clamps to the end value. A comment already warns that this value goes to setRotation, not to a scale setter. So the "scale" names are wrong: the numbers are angles. I am renaming the fields, the constructor parameters and the local to startAngle, endAngle and angle, and leaving the arithmetic and the setRotation call untouched.

Renaming the class itself, or switching it to an actual scale setter, is a different decision. The first breaks callers, and the second changes behaviour. I am keeping this to a pure rename, in the same spirit as the small naming cleanups in TextSprite. Callers pass arguments by position, so they need no edits, though it is worth checking how they choose their values. Any test should pin down that the interpolated and final values still reach setRotation unchanged, including the clamp at deltaTime ≥ durationMs.